The mall category screen can't be opened through TheRouter by a path, and the category id a caller sends is never filled into the screen. It should be reachable by route, with the id populated automatically, like the app's other routed screens.

MallClassActivity has no route registration, so TheRouter can't resolve a path to it. Its cateId is a @JvmField Int defaulting to 0, but nothing fills it from the intent. The file already imports TheRouter, so injection is probably meant to run somewhere. I'll check that this happens early, perhaps via TheRouter.inject in BaseActivity or in this class. Without it, the screen always loads with cateId 0. I'm registering the class under "/mall/class" and marking cateId with @Autowired, the same way the other mall and user activities are being converted.

I'm leaving the annotation without a name, so the extra key has to be "cateId". Other screens use explicit names such as "storeId" or "article_id". So I need to check that whoever navigates here puts the id under exactly that key. If the key differs, cateId silently stays 0 and the screen loads the default or empty category. A test should route to "/mall/class" with a cateId extra and assert that the activity opens and loads the matching category.